The pay button on the exam settlement detail screen is wired to a listener named as a "toggle", which misdescribes what it does: it confirms payment or shows the paid state. Rename it to reflect the pay action, and bring the code comments that refer to it in line.

Today the activity attaches ExamSettlementDetailTyToggleClickListener to payButton. The name suggests it flips some state back and forth. What it actually does, as the callback's comment describes, is show the paid state when savedUnPay is true and otherwise call confirmPay. Anyone reading the callback sees "toggle listener" and has to go looking for what is toggled. I am renaming the class to ExamSettlementDetailTyPayClickListener and moving the file to match. I update its constructor and the setOnClickListener call in the activity, and I reword the SAVED_UN_PAY branch comment in the callback to say "pay button's listener".

The wording ties the comment to the button the activity binds, so it should not go stale if the class is renamed again. Behaviour does not change. The listener body, the savedUnPay flag, the unpaid text and colour, and payButton being made visible all stay as they are. The class is package-private, so its references are probably confined to this package. I will still search for any other mention of the old name, in code or comments, before I finish. No new test is needed beyond confirming the project compiles.